The retest-due check needs the bump test interval in days from the instrument configuration, but the configuration does not expose it. Looking up a sensor configuration by its id also matches the wrong field, so lookups can miss or return the wrong sensor.

The calibration checks now read their configuration values from the status's instrument config. The retest-due check needs a day count to add to the status timestamp before comparing against now, but the configuration wrapper has no accessor for that interval. It lives in InstrumentInfo field 18, the bump due interval. The generated accessor for that field has an unclear name, getFilterOrder, so I'm adding a clearly named method that returns it and documenting which field it maps to. That way callers don't depend on the odd name. It returns the raw int, unlike the warmup getter, which falls back to fixed defaults when a field is unset.

In getSensorById, the loop compares the requested id against getSensorId, but the id callers pass is the sensor's channel. I'm switching the comparison to getChannel and keeping null as the no-match result. It still needs a look whether other callers of getSensorId expect the old meaning. Tests should pin two things. The interval accessor should return field 18's value. The lookup should find a config by its channel and return null for an unknown channel.